When a new step (for example an incoming reply mail) dispatches a ticket, the new-step mails judge the ticket as already dispatched. Dispatchers then miss type 21 notices they should get, and resources get type 5 notices wrongly. The notices should follow whether the ticket was dispatched before that step.

Right now AutoMail always writes KEY_ISDISPATCHED into its data map from ticket.getDispatchingReaStepID(). Later the type filter reads that value: type 21 (to dispatchers) is suppressed once the ticket counts as dispatched, and type 5 (to the resource) is suppressed while it does not. The mails read the ticket as it is stored, after the change is written. If the step that produced the mail is the one that dispatched the ticket, the stored state already says "dispatched", so the decision is wrong for that step. The right moment to judge is before the step, and only the caller knows that state.

So the caller, the action extension factory, captures the dispatch state before the action. It passes that state through AutoMailSender and Mail.send into the data table under KEY_ISDISPATCHED. In AutoMail I switch the put to putIfAbsent, so a caller-supplied value stays and the stored state is only the fallback. Callers that pass null keep the old behaviour.

I could instead recompute the "before" state inside AutoMail from step history, but that would duplicate knowledge that only the action really has. A test should deliver replies to a dispatched ticket and to an undispatched inquiry. It should check that the resource gets the first, the dispatchers get the second, and the dispatchers never get the first.